The register step 4 screen's composable now takes consistently named parameters, matching the naming already used on step 3 and the new auth screen. The fragment that hosts step 4 still passes the old `is…` argument names, so it no longer compiles. It needs to call the screen with the current names.

RegisterStep4Fragment builds its Compose content and passes three state values under the old parameter names. `isSmsCodeError` is fed from `smsCodeError`. `isPasswordLengthError` is fed from `passwordLength`. `isStep4Progress` is fed from `step4Progress`. The step 4 screen's parameters were renamed along the same lines as step 3, where `isDisabledPhone` became `phoneError` and `isDisabledProgressbar` became `nextProgress`. So the call site has to use `smsCodeError`, `passwordError` and `nextProgress`.

I only rename the named arguments. The values bound to them, the lambdas and `isRestore` all stay as they are, so behaviour does not change. I keep the local `passwordLength` as is. It still drives the renamed `passwordError` slot, which is now a more general name for the same length-error flag.

Other callers of the screen, such as previews, probably need the same update, and I still need to check for them. A compile and a quick UI check of the SMS and password error states and the progress indicator on step 4 should be enough.